When the weather endpoint returns HTTP 200 but the body is malformed or has an unexpected shape, Gson throws while parsing the home screen weather result. Such responses should be dropped the same way non-200 or incomplete ones already are, not propagate an exception.

In HomeViewModel's weather callback, a 200 response body is passed straight to GsonUtil.getGson().fromJson into a BdWeatherBean. After that, the code checks for a null bean and for missing getResult() or getNow(), and it skips anything incomplete. The existing comment says non-200 responses and bodies without current weather are dropped without notice. A body that isn't valid JSON, or whose types don't match the bean, never reaches those checks. fromJson throws a JsonParseException subclass, such as JsonSyntaxException, and that probably escapes the callback.

I'll wrap only the parse step, catch JsonParseException, and set the bean to null. The existing null branch then handles it quietly, which matches the documented drop-silently policy. I'm not catching broader exceptions, so real bugs elsewhere in the callback still surface. I'm not adding user-facing error reporting either. A test should feed the handler a 200 response with garbage text and with a type-mismatched JSON body, and check that nothing is forwarded and nothing throws. It should also confirm that a valid body with current weather is still delivered.